The recurring-payments screens are hard to read and maintain because of magic numbers and misleading names. Activity results are set and compared as the raw value -1 instead of the standard "OK" result. The pager adapter returns a bare -2 from getItemPosition. In the add/edit screen, the validation flag in saveRecurring is called "errors" but is true when everything is valid. Some comments refer to methods by unclear one-letter names. The code should read clearly, with standard framework constants, accurate names and correct comments, and its behaviour must stay exactly as it is now.

Right now saveRecurring keeps a boolean named errors. It starts true and ends true only if testValidity() passed for every FormEditText in the name and price fields. The method returns it, and callers close the screen only when it is true. So the name says the opposite of what the flag means, and the comment apologises for it ("Despite its name"). The comment also says a() runs on each field, and the number-picker comment says request 310 goes back to a(int). Those names are unclear and do not match the methods. The 310 code is handled in onPositiveButtonClicked, and the per-field call is testValidity().

I'll rename the flag to allValid and leave its logic alone. The loop still calls testValidity() on every field before it looks at the flag, so every field still gets its error indicator. Once the flag is false it stays false. I could simplify the loop to allValid &= et.testValidity(), but I'm keeping the if/else as it is so that this stays a pure rename. I'll also rename the local CustomViewDialog variable from builder to dialog, because it is a dialog and not a builder.

Every -1 passed to setResult becomes RESULT_OK. That covers save, delete and the home/up path in the options handler, and also DoneClickListener, which needs Activity.RESULT_OK because it is not an Activity. On the receiving side, RecurringTabsFragment's check against -1 for request 130 becomes Activity.RESULT_OK. Both sides have to change together so the check stays readable, although the value is the same either way. The -2 in RecurringPagerAdapter.getItemPosition becomes POSITION_NONE, which the adapter inherits, so pages are still rebuilt. I'll also drop the empty "Stub" comment in onNegativeButtonClicked.

No behaviour should change, so tests should check that it hasn't. Saving with an invalid name or price returns false and keeps the screen open. Saving with valid input returns true, sets RESULT_OK and finishes. Delete and home also finish with RESULT_OK. The tabs fragment reloads only for request 130 with RESULT_OK, and getItemPosition returns POSITION_NONE.